The bar under the selected tab currently stretches to the full width of the tab whenever no width is configured, so tabs with different label lengths get bars of different sizes. The bar should always be drawn at its set width, centred under the tab, for a consistent look.

Right now `ColorBar.draw` computes a local width: it uses `width` when it is positive, and otherwise falls back to `right - left`, the span of the tab. It then draws a rect of that width centred on `(left + right) / 2`, rising `height` above `bottom`. That fallback is the reason an unconfigured bar tracks the tab's size. I'll drop the fallback and always draw `width` around the centre, and update the class comment so it no longer promises "as wide as the tab". Because `width` is probably an int, I'll halve it with `2f` so an odd width isn't truncated and the bar stays exactly centred.

With the fallback gone, a `width` of 0 draws a zero-width rect, which is effectively nothing. Whatever creates the bar therefore probably needs a sensible default width now. The callers and the setup code still need a look to confirm they always set one. A test should check that for a given left, right and bottom, the rect is centred and exactly `width` wide regardless of the tab span, including an odd width.